The resume-download test in DownloadTest does not prove that a resumed download keeps the part already on disk. The server serves the same bytes both times, so refetching the whole file would also pass. The test should fail if the partial data is fetched again. Separately, the first download test's assertion that a progress dialog is shown is fragile and should be dropped.

In the interrupted-download test, the download of "big" is stopped partway, and the test checks that getCompeleteSize is below bytes.length. It then starts the download again and compares the installed file to bytes. The served file stays unchanged between the two runs, so a downloader that discards the partial data and refetches everything produces the same result. I want the second run to serve different content: I clone bytes, bump the first byte, and write that to big.apk in FOLDER before calling start. If resume works, the first part comes from the earlier run and still matches the original bytes. The assertion against bytes then holds only when that prefix is not requested again. A comment on that line will say so.

The first test checks ShadowDialog.getShownDialogs().get(1) for a ProgressDialog. That depends on how many dialogs were shown and in what order, which is not what the test is about. I drop that assertion and its import; states and installed() already cover the flow.